In PathFactory, the LineInfo argument of createSmoothPath and createPolyline is named "point", even though it holds a whole line of points. This misleads readers and sits oddly next to the local "points" list. Give the parameter a name that says it is the whole line, so the methods read clearly.

Both createSmoothPath and createPolyline take a LineInfo called point and at once pull its ArrayList of PointF out with getPoints() into a local named points. So "point" is actually a line, and "point" next to "points" makes the loop bodies harder to follow than needed. A parameter rename is the narrowest fix: it touches only the signature and the single getPoints() call in each method, and leaves the loop logic, the mapper null checks and the unscalePoint calls untouched.

Calling it line matches the type, LineInfo, and doesn't collide with points or with the locals oldPoint, midPoint and newPoint in the smooth path loop. Parameter names aren't part of the Java call signature, so callers keep compiling. The javadoc, which talks about points and the mapper, still reads correctly after the rename. Behaviour is unchanged, so existing tests for path output should pass as they are, and no new test is needed.